The Driver Alert Summary report in the reports tab does not load. Its fragment and detail activity call view-model methods that the report view model does not provide, so no summary rows appear and tapping a driver opens no detail. Users need the summary, filtered by date range and vehicles, and a per-driver detail for the chosen alarm category.

ReportViewModel already serves other reports through the loadRows helper. Each report there is a small method that passes prefs.userId, serverDate of the two calendars, prefs.subAction, a screen id and a screen type to a service call. DriverAlertSummaryFragment calls loadDriverAlertSummary with calFrom, calTo, the vehicle filter and the tab label. DriverAlertDetailActivity calls fetchDriverAlertDetail with driverId, calFrom, calTo, alarmCategoryId, companyId and a filter label. Neither method exists yet, so I add both in the same style as the existing ones rather than building a separate view model. The summary calls service.fetchDriverAlertReport with screen id "2333" and "Overview". The detail calls service.getDriverAlertDetailReport with "2329" and "Detail". Both pass 0 where the other service calls do, and they are typed to DriverAlertSummaryModel and DriverAlertDetailModel. I also need to import those two models.

The argument order for both service methods has to match their declarations, and I still need to check that. The vehicle ids may be null when no filter is set. The test should pin down that the summary request carries ScreenId "2333" and Action "Open" and that two rows appear. It should also check that opening the second row sends driver_id 6 and alarm_category_id 4 and that the detail shows the location "Depot".